In the home list factory, the order history entries are built with a constructor called `ProfileModel`, which makes the code read as if it builds profile data. That misleads anyone reading or changing the order list. The code should name these entries as order items, with no change in behaviour.

The factory maps each order into a `CartAdapter` that wraps a `ProfileModel` built from `order = it` and a `time` string. The string is the order date, read as epoch milliseconds and formatted as "dd.MM.yyyy, HH:mm" in the default locale. Only the name is wrong: what is built is an order entry, not profile data. Renaming `profile.ProfileModel` itself would touch every other file that uses it and could clash with other meanings. So I alias the import locally as `OrderItem`, the same kind of local aliasing being done in the cart flow collector and the feedback interactor.

Because the plain `ProfileModel` import goes away, any other use of that name in this file would no longer compile. I need to check for other uses and change them too. I also need to confirm that no other `OrderItem` is already imported or declared here. Nothing at runtime changes, so a compile check plus the existing tests on the formatted order time should be enough.